A server's state can end up wrong when its maintenance mode changes at about the same moment the SIP container reports ready. If the two updates run on different threads, the server can be left not selectable for load balancing even though the container is ready and the mode is "affinity" or "false". Its weight can also disagree with its mode. Such a server never receives new load-balanced SIP traffic until something else changes its state. These two updates should behave as if they happened one after the other, in either order, and always leave consistent selectability and weight.

In `Server`, `setMaintenanceMode` does a compound update with no locking. It compares the new mode to the current `maintenanceMode` and returns early for an unchanged mode, an "inprogress" mode or "stop". It then sets `selectableForAffinity` and `selectableForLoadBalancing` from the mode. If `sipContainerReady` is false it forces load balancing off. Finally it swaps in the new mode and adjusts the weight through `getWeight`/`setWeight`. `allowSipRouting` sets `sipContainerReady = true` and, going by its comment, makes the server selectable for load balancing when the mode is "affinity" or "false". Both methods touch the same fields and neither holds a lock.

That is a check-then-act race. Suppose a thread in `setMaintenanceMode` reads `sipContainerReady` as false, and `allowSipRouting` then runs to completion. The first thread goes on to clear `selectableForLoadBalancing`, and the ready signal is lost. The mode comparison and the weight update (which reads the old mode and the current weight) can interleave just as badly with another concurrent mode change. Making the fields volatile would only fix visibility, not the atomicity of the sequence, so I'll use the object monitor. I'll make `allowSipRouting` synchronized and wrap the state logic of `setMaintenanceMode` in `synchronized (this)`.

I'm deliberately not making all of `setMaintenanceMode` synchronized. The debug trace can stay outside the lock. More importantly, `updateMembership()` updates cluster membership for endpoints, which probably reaches into other objects and possibly other locks. Calling it while holding this server's monitor invites lock-ordering problems, so it stays after the synchronized block. Whether `allowSipRouting` itself calls out to similar code while now holding the lock still needs a look, because making the whole method synchronized would put any such call under the monitor. `getWeight`/`setWeight` run inside the lock; if they are synchronized on the same object, reentrancy makes that harmless.

The early returns and the `IllegalArgumentException` for an invalid mode now happen inside the block. As before, those paths skip `updateMembership()`, so behaviour for ignored, repeated or bad modes is unchanged. The weight rule stays the same too: drop to 0 when leaving "affinity" with weight 1, and set 1 when entering "affinity". It is just computed atomically with the mode swap now.

A test should pin down the order-independent outcome. With the mode set to "affinity" or "false" and `allowSipRouting()` called, the server must end up selectable for load balancing whichever call comes first. A mode of "break" must leave it unselectable either way. A stress test that runs the two calls concurrently many times and checks the final flags and weight would catch a regression, though such tests are only probabilistic. Plain sequential tests for each ordering are deterministic and worth having as well.